The charge flow still types its charge request as request.HistoryRequest, a history-request type that was reused for charges. The charge code should use the app.model4.ChargeRequest model throughout, so that the charge request is typed consistently across the charge screens and flows.

In ChargeSubmitter, the parameter holder's chargeRequest field and the local charge variable are typed as request.HistoryRequest. That value is what the charge reads from its parameters, next to the tracking id and the charge limit built from the stored card details. Other charge classes use the same type: ChargeFlow2's ChargeParams.method, and a Kotlin handler that imports it aliased as ChargeRequest. The credentials a member-ID charge needs (idToken, token, raCookie) and the names the member-ID screens use now live on app.model4.ChargeRequest. That is why I retype everything to that class and don't keep HistoryRequest with adapters around it.

Here that means changing the import and the two declarations. The Serializable ChargeParams in ChargeFlow2 changes type, so any saved state holding the old type probably needs a look. Callers that set chargeRequest have to pass the new type. I still need to check which of them do. A test should check that a ChargeRequest set on the parameters reaches the submitter as the same object.